The classic editor screen's tap handlers (the header button, the close button, the canvas tap, the layout keys and the filter chips) are typed against a project-specific no-argument callback type. Nearby screens use a different alias for the same idea, while the rest of the code uses Kotlin's standard function types. Because of this mix, a handler can compile fine yet fail at runtime or refuse a plain Kotlin lambda. The editor screen should accept and pass on ordinary Kotlin zero-argument functions everywhere, matching the neighbouring screen content classes.

Right now ClassicEditorScreen stores its onAction callback as a NoArgFunction. The constructor takes that type, and inside invoke the code reads it back into a NoArgFunction local. Each remembered click action is kept by the composer as a plain Object. That covers HeaderButtonAction, DispatchAction, EditorToggleAction, the three LayoutKeyAction instances, ModeSelectAction and the TextSpecAction variants. Each is cast to NoArgFunction, either into a local such as onCanvasTap or the layout-key callbacks, or as it goes to ButtonComposables.textButton, IconButtons.iconButton or Chips.filterChip. The class already implements kotlin.jvm.functions.Function3 and already imports Function2 and Function3, so the callback types are the odd ones out.

The root cause is that the project carries its own aliases for "function of n arguments". NoArgFunction is used here, Lambda0 and NoArgLambda appear in sibling classes, and OneArgFunction and TwoArgFunction show up elsewhere, all next to the standard Kotlin interfaces. Because the remembered values come out of the composer as Object, the compiler cannot check these casts. If an action class or a receiving composable works in terms of Function0, the mismatch only shows up as a ClassCastException when the screen renders or a button is wired. Callers that hold a real Kotlin lambda also cannot hand it straight to the constructor.

I'll replace NoArgFunction with kotlin.jvm.functions.Function0 throughout this class. That covers the field, the constructor parameter, the local in invoke, and every cast on a remembered action. It is the same move the companion changes make in SlotScreenContent, ClassicHomeBoxContent and PhotoboothScreenContent. I could instead wrap or adapt values at the boundaries, or keep NoArgFunction and have it extend Function0. But that keeps two names for one concept and leaves the unchecked casts as fragile as before. Using the standard interface directly makes the types line up with what the composables and lambdas already speak.

Some edge cases need care. The casts stay unchecked at compile time, so every action class that is cast must really implement Function0. That means HeaderButtonAction, DispatchAction, EditorToggleAction, LayoutKeyAction, ModeSelectAction and TextSpecAction, and I still need to confirm this in each of them. The composer.changed(function0) check that decides whether the header action is rebuilt works on identity and equality, so the type change should not alter when it is rebuilt. The flag arguments passed to textButton, iconButton and filterChip stay exactly as they are, because only the static types change.

Other code has to move with this. The HeaderButtonAction constructor probably takes the onAction callback, so its parameter type has to become Function0. The receiving composables need a look to make sure their click parameters are Function0: ButtonComposables.textButton, IconButtons.iconButton and Chips.filterChip. Whatever builds ClassicEditorScreen has to pass a Function0 for onAction, and that is probably the classic home box content, whose callbacks are moving to Function0 too. Once every user is migrated, NoArgFunction and its sibling aliases may be left unused, but I'll check before removing anything.

A test should build ClassicEditorScreen with an ordinary Kotlin zero-argument lambda as onAction, compose it, and trigger the header button. It should confirm the lambda runs through HeaderButtonAction without a ClassCastException. It should also click the close icon, a layout key and a mode or text chip, and check that each dispatches through onSelect as before. That pins down that the remembered actions really satisfy the Function0 casts at runtime.